In the full screen ad's tapfortap:// URL handling, the variable holding the query string is named `scheme`, even though it actually holds the text after "tapfortap://" and then only the part after "?". The misleading name makes the parsing hard to follow. It should be renamed so readers can see it holds the query.

Today the handler strips "tapfortap://" from the URL into `scheme` and copies it into `path`. If there is a "?", `path` becomes the text before it and `scheme` becomes the text after it, which is then passed to URIUtils.decodeUrl. So the variable is really the query string, or the whole remainder when there is no "?". Calling it `scheme` invites misreading. I'll rename it to `query` and keep the logic exactly as it is. Both substrings still use an index computed on `query` before `query` is reassigned, and the existing comment about that still holds once it uses the new name. When there is no "?", the whole remainder still goes to decodeUrl.

This belongs with the broader clarity renames, such as `pairs` in URIUtils and `parts` in Utils, which also leave behaviour unchanged. A test should confirm that "tapfortap://getData?a=1" still produces path "getData" and parameters {a => 1}. It should also confirm that a URL without "?" still gives the full remainder as the path.